MENUGui and TpppGui each carry their own private copy of the same container-registration handler, differing only in which container type and registry name they use. The duplication should be removed so that one shared handler does this work. Registration under "menu" and "tppp" must behave exactly as before.

Right now MENUGui has a private static ContainerRegisterHandler. Its registerContainer method subscribes to RegistryEvent.Register for container types and registers the static containerType under "menu". TpppGui has a copy of that class that differs only in registering its own containerType under "tppp". The handler is tied to its enclosing class's static field, so it can't be reused. I'll make the handler package-visible and take the ContainerType<?> and the name through its constructor. Each GUI then registers one instance of it on the mod event bus.

I'm not pulling it out into a separate file, because these two are its only users. I'll add a comment on MENUGui's copy noting that TpppGui uses it too. The other option is a base-class hook, but that would couple things more than two call sites need. The type is passed at construction, so containerType has to be assigned first, and both constructors already do that. TpppGui will no longer need its RegistryEvent and SubscribeEvent imports, and its javadoc should stop mentioning the registry name. A check should confirm that both "menu" and "tppp" still show up in the container registry.